The profile header view and many other classes use a lifecycle observable type named `ah`, which says nothing about what it is. They should use the standard, readable `MutableLiveData` name. Behaviour must not change, so the code stays easy to read and maintain.

`ProfileHeaderComponentView` keeps its actions stream in `actionsObservable`, declared as `ah<ProfileHeaderUiEvent.Action>` and built with a no-arg `ah()`. `getProfileHeaderActionsObservable()` exposes it under the same type. The name `ah` is unclear. It behaves like the mutable live-data holder: it is created empty, and in the view models it is returned where a `LiveData` is expected. So I use `androidx.lifecycle.MutableLiveData` for the import, the field type, the constructor call and the getter's return type. I keep the getter's signature as is and do not narrow it to `LiveData`, because callers may post to it. That is a separate decision.

The same swap is needed in every class that imports `ah`. That includes the profile header view model, the signing and error contracts, the state holders and the connectivity observer. Implementers of those contracts then have to match the new declared types. The snap helper built with `w()` also has an unclear name, but it is a separate concern, so I leave it alone here. A quick check should confirm that the build compiles and that header actions still reach observers through the getter.